Each after-sales form screen sends its request through a different entry point on SavFormUseCase, and each one passes its data in a different shape. That makes the use case hard to maintain and easy to get wrong. The goal is for every form screen to send its request through one common path, with one common request model, and for the screens to behave as they do today.

SavFormViewModel currently calls savFormUseCase.sendSavForm with loose arguments: the email, the message field, savCode.code as a string, savOrderIds, zone, and the file list. The second-contact screen uses sendForm. The purchase-proof screen builds a repository-level RequestSavFormEntity and calls getPreviewRefundForm. I want all of them to build a SavFormEntity and call sendFormRequest, passing the SavCode itself and the free-text dump. For this screen, savOrderIds goes into contractName and zone becomes dumpTopupText. The call stays inside withContext(Dispatchers.IO), and the result is still handled back on the main dispatcher.

The mapping is the risky part. The old call spread savOrderIds and zone across positional parameters, so I should confirm that the use case still routes contractName and the dump text to the same server fields as before. Otherwise the request changes silently. A test should mock SavFormUseCase and check that sendFormRequest receives the email, message, files, the order IDs as contractName, the savCode, and zone. It should also check that the existing result handling on created and error is unchanged.